The Brazilian local document check accepts malformed CPF numbers. Any character where the dots belong passes, so "123a456b789-01" or "123-456-789-01" is treated as valid. Only the dotted format "123.456.789-01" or plain digits should pass, so bad documents are caught at checkout.

In `DocumentStringValidator`, the BRASIL branch for `CheckoutDocumentType.LOCAL` matches the number against a pattern whose separators are unescaped dots. In a regex an unescaped dot matches any character, so the formatted branch really means three digits, any character, three digits, any character, three digits, a hyphen and two digits. Letters, hyphens or spaces in the separator positions all pass and skip the `INVALID_FIELD` error. The Chile pattern above it puts its dot inside a character class, where it is already literal, so only the Brazil pattern needs fixing.

The fix is to escape both dots so they match only a literal period. The digit-only alternative and the trailing `-\d{2}` stay as they are. Because `String.matches` requires the whole string to match, both branches are still fully anchored, even though `^` binds only to the first branch and `$` only to the second. Tests should accept "123.456.789-01" and a plain digit string. They should reject "123a456b789-01", "123-456-789-01" and "123 456 789-01" with `INVALID_FIELD`.